In the clients list adapter, the item being bound in the bind method is held in a variable called `purged`. That same name is used for the parameter of the three helpers that fill in a client, an address or a contact row. Nothing is purged at that point. The value is just the list element at the current position, so the name misleads anyone reading the binding code. We want the name to say what the value is, without changing any binding behaviour, so the adapter is easier to follow and maintain.

Right now the bind method reads `listElements.get(i)` into a local named `purged`. It then dispatches on runtime type with instanceof checks for ClientObject, Address and Contact, passing that object to `onBindClient`, `onBindAddress` or `onBindContact`. Each helper takes an `Object purged` parameter and casts it to its concrete type on the first line. Nothing in the name's scope removes or filters anything. The word probably hints at some cleanup that the code does not do, and that misleads.

I'll rename the local and the three parameters to `element`. That matches the source `listElements` and what the value is: one element of the list, of mixed type. I considered typing the helpers' parameters as Contact, Address and ClientObject and dropping the casts. That would reach past a pure rename, though, and the helpers already cast on entry. So I'm keeping the `Object` signature, the casts and the dispatch order as they are. Per the existing comment, an element of any other type still leaves the recycled holder's text unchanged. The selection-list handling after the dispatch is also untouched.

The helpers are private, so no other file can refer to the parameter names and nothing else should need updating. The docs on the helpers describe behaviour, not the parameter name, so they stay accurate. No test should change. If there is binding coverage, it should still show that a ClientObject, an Address and a Contact each reach their own binder and fill topLeft as before. The null-name behaviour noted in the comments, such as `onBindClient` throwing on a null name, is unaffected. A plain compile plus the existing tests is enough to confirm nothing shifted.